The screen helper is called ScreenUtils2, and many callers hide that odd name with "as ScreenUtils" or "as WindowFlags" aliases. This makes the code harder to read and search. The class should be reachable as plain ScreenUtils everywhere, NotchUtils included, with no change in behaviour.

NotchUtils is a thin wrapper over the notch helper of ScreenUtils2. hasNotch stores the value from ScreenUtils2.notch.notchHeight, and adaptSpacer forwards to ScreenUtils2.notch.adaptNotch. Its KDoc also links to ScreenUtils2.notch. Other callers reach the same helper as notchHelper, and some use setFlag or getStatusBarHeight. Many Kotlin files import the class under a local alias, so the name already means different things in different places. Giving the class the plain name ScreenUtils fixes this at the source. Adding one more alias would not.

Here I only point the two calls and the doc link at ScreenUtils.notch. The logic stays the same: the stored height, the greater-than-zero test and applySpacerMargin's delegation to adaptSpacer. Everywhere else, imports become plain ScreenUtils. Where WindowFlags is used, it becomes an alias of ScreenUtils. Java imports and calls are renamed. The helper itself is probably renamed in a file I still need to check, and I need to grep for any leftover ScreenUtils2. A compile of all modules is the main check. A quick test that hasNotch matches getNotchHeight() > 0 would pin NotchUtils down.